The render method's parameter map in RenderComponentTree is spelled `p_parmaters`, and a similar typo (`loale` for a Locale) sits in ResourceBundleHelper.getBundle. These misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

RenderComponentTree.render takes a HashMap<String, String> named `p_parmaters` and reads two entries from it. The "standalone" entry is parsed as a boolean, and the "request" entry is parsed as an int and used to fetch the stored RequestData from the session. The name is simply misspelled. Renaming it to `p_parameters` touches only the signature and those two uses. Java parameter names are not part of the method's binary signature, so callers and overriders need no changes. The keys, the parsing calls and the NON-NLS markers stay exactly as they are.

I am fixing the matching typo in ResourceBundleHelper.getBundle, `loale` becoming `locale`, in the same pass, since it is the same kind of cosmetic cleanup. A grep for other uses of the old names is worth doing, in case Javadoc @param tags refer to them. No new test is needed beyond confirming that everything compiles and existing rendering tests still pass.